In the feed item display, the second stat field shows the first field's label and value again, so the second stat never appears. The second field should show its own label and value so users see both stats correctly.

In FeedItemDisplayFragment, the block that fills field1 and field2 sets both views' txt_title and txt_value from getFieldOneLabel and getFieldOneValue. It is a copy-paste slip. Field two just mirrors field one, and the second stat's data is never read. The content object in VisualStatStyles holds fieldTwoLabel and fieldTwoValue but has no public getters for them, which is probably why the slip went unnoticed. Field three already has getFieldThreeLabel.

The fix is to add getFieldTwoLabel and getFieldTwoValue to that class, matching the existing getter style, and use them for field2. Reading the fields some other way would break that pattern. I don't need to guard against a null field two, because TextView.setText takes null the same as field one does. For the test, PlayerProfileTest should assert that the second field's text ("On target") shows up on the profile screen. That text only appears when field two is read from its own data.